The calendar activity is hard to read because of its names and literals. The month gallery and the day grid are held in fields called `g` and `gr`. The shared roll-call object is `handleRollCall`. A local `index` in the event-grouping code shadows the activity's selected-month `index`. HTTP status checks compare against a bare `200`, and the day arithmetic divides by a bare `86400000L`. Each `CalendarEvent` task is held in a throwaway local variable before it runs. The same naming problems show up in sibling screens. I want the code to say what it means, with behaviour unchanged.

Right now `calCalendars` keeps its month `Gallery` in `g` and its day `GridView` in `gr`. Both are assigned in `init()` and used in the gallery selection handler and in the `CalendarEvent` post-execute branch that redraws the grid. Someone reading `g.setSelection(14)` in the wrap-around logic has to scroll back up to learn what `g` is. I'm renaming them `monthGallery` and `daysGrid`. They're package-visible fields, so other classes might reference them. I still need to search the project for any outside uses before I settle on this.

The static `handleRollCall` is a different case. It definitely crosses class boundaries, because `calTodayDetail` assigns it and calls `getLayout()` on it, and the back-key handler here calls `stopAutoRollCallTask(2)` and `stopAutoRollCallTask(0)` on it. I'll rename it to `rollCall`, and `calTodayDetail` has to change along with this file or the build breaks. While I'm in that file I'll also clean up `jude` and `al` and inline its `GetListOnline` launches, so both screens read the same way.

The shadowing matters most. In the event-grouping loop there's a local `int index = d.getDate()`, and it hides the field `index`, which is the gallery position (month+3) that gets passed to `calCalendarDaysAdapter`. Today it does no harm, because nothing in that block reads the field. But anyone who later edits that loop expecting `index` to mean the month would quietly get a day of the month instead. I'm calling the local `dayOfMonth`, which is what the map key really is. The `dateEventData` get/add/put logic stays exactly as it is.

For the literals, I'll compare the status code against `HttpStatus.SC_OK` from the Apache HTTP package that's already imported. It's the same value, and this keeps the existing behaviour where a non-OK response only shows the network toast and the body still gets read afterward. I'm deliberately leaving that fall-through alone, because this pass is about renaming, not fixing logic. In `localDay` I'll divide by `DateUtils.DAY_IN_MILLIS`, which is also 86400000, and keep the time-zone offset. I thought about declaring a private constant instead, but the framework already provides one with an obvious name. The three places that do `new CalendarEvent()` and then `execute` on the next line become a single `new CalendarEvent().execute(n)` each. The variable was never read again, and an AsyncTask can only be executed once anyway.

The sibling screens get the same treatment. `calDateGallery` has its own `g`, a `pre` bitmap, and a misleading `selected` int. `selected` actually holds the themed background resource that gets restored when an item is deselected, so it becomes `itemBackground`, and `pre` becomes `fullBitmap`. The comments that mention those names need updating too. In `calTakePicture`, the zoom buttons `in` and `out` become `zoomIn` and `zoomOut`.

Nothing here should change runtime behaviour, so the main check is that everything compiles across all the edited files. After that, I want a quick manual pass to confirm three things still work the same. First, swiping the gallery past position 2 or 15 still wraps the year. Second, events still land on the correct day cell. Third, pressing back out of roll call still stops both auto tasks.